In the 修改价格/库存 screen, goods with many specs misbehave after scrolling. If I scroll to a spec near the end of the list and type a price, for example 30 on a spec whose market price is 50, the value does not stay and may be rejected or rewritten. Edits in one row also seem to change other specs' prices or stock. Each row's price and stock fields should affect only the spec shown in that row, so scrolled-to specs can be edited reliably.

In onBindViewHolder, every bind resets bean.setPrice to bean.realPrice and then calls addTextChangedListener on edt_legal_price and edt_store_num with a new anonymous TextWatcher. Each watcher captures the bean of that bind. RecyclerView reuses ViewHolders, so when a row is rebound for another spec, the watchers from the earlier spec are still attached. Typing then fires every watcher that has built up on that EditText. The old spec's price watcher checks the typed value against its own bean, which may have a different market price, and can change the text or the bean. This is why a price of 30 on spec 30 doesn't stick when the view first showed spec 1, whose market price is 10. The stock watcher similarly writes bean.num into the wrong spec.

I'll keep the current watcher on the ViewHolder in new priceWatcher and stockWatcher fields. On each bind I remove the old one before building and adding the new one, so each EditText has exactly one watcher tied to the spec it shows. removeTextChangedListener with null on a fresh holder should be harmless, but I still need to confirm that. Using a single watcher that looks up the bean by getAdapterPosition would also work, but swapping per bind changes the least logic. The test opens goods with 30 specs: the first 15 at price 10, the rest at 50. It scrolls to the end, checks that the last row shows 规格30, types 30 there, and asserts the text is still 30.